The RxJava types in GroupsRepositoryImpl are imported under opaque aliases: Completable as b_2 and Observable as p_2. Signatures such as observeChats, observeTyping, observeOnline and refresh are hard to read and review. Sibling classes have the same aliases. The types should show their real names, with no change to behaviour, so the code is easier to maintain and reads the same across the project.

Right now the file imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. ChatListSource's Rx overrides then return p_2<Int>, p_2<Boolean> or b_2. observeChats also casts the result of cardRepository.observeCardTags to p_2<Int>. These aliases carry no meaning and it is unclear why they exist. I plan to drop the "as" clauses and import the types directly, then spell out Observable and Completable wherever an alias appears, including the cast in observeChats. The aliases stand for exactly these types, so nothing changes at compile time or at run time. I'm keeping the unchecked cast and every method body as they are, because a cleanup should not also change logic. The OrgUserItemLite as OrgUserItem alias is readable and possibly needed, so I'm leaving it.

MemberSelectionStore, GroupRepositoryImpl and ChatListInteractor use the same scheme, also for Function5, PublishRelay, Schedulers, Maybe and Single. They get the same edit so that no b_2 or p_2 is left anywhere. No new tests are needed. Existing tests that exercise these repositories should pass unchanged, and a clean build confirms that no alias reference remains.